The bank-walking task classes say they implement `PriceSource`, yet they are script tasks and not price providers. The run-energy item set is likewise reached through a generic constant table. Give these task types and item-ID tables names that say what they are, so the code can be followed and maintained.

BankNpcTask is declared as implementing `PriceSource`, but its work is walking to a start point, updating `AccBuilderEasyClues.status`, and drinking from an inventory item when run energy is low. That interface name misleads anyone reading the task loop. The same is true of `ConstantTable.lookupTable9`, which is really a set of item IDs used with `Inventory.contains` and `Inventory.getFirst`.

I am renaming the interface to `ScriptTask` and the table holder to `ItemIds` across the project, and I am not adding a separate adapter. A rename keeps behaviour identical and avoids two parallel abstractions. The sibling tasks (EasyClueBankTask, BankTask, BankClueTask) need the same treatment. Any overridden method such as `shouldSkip` must follow the interface's new method name. That one needs care: EasyClueBankTask's override returns `constants[0] != 0`, so renaming it to `isEnabled` probably flips its meaning unless callers are adjusted, and every implementer has to be checked. A compile across all task classes is the main check, plus a test confirming that the run-energy branch still fires below the `constants[11]` threshold when a `lookupTable9` item is held.